The generated page classes carry needless casts and throwaway aliases. Examples are `__ins as GenericComponentInstance` in every lifecycle registration, plus import lines that exist only to support those casts. They make the pages noisy and inconsistent with one another. The profile device page should register its scroll, show, load and hide hooks on the instance directly, with no change in behaviour.

In the profile device page, four hooks each pass `__ins as GenericComponentInstance` as the owner argument: `onPageScroll`, `onPageShow`, `onLoad` and `onPageHide`. The `GenericComponentInstance` import exists only for those casts. At least one other page already passes `__ins` uncast to `onPageShow`, `onLoad` and `onPageHide` (fully qualified under `io.dcloud.uniapp.framework`). That suggests the hook signatures probably accept the instance as it is, so the cast only adds clutter. I still need to check that `onPageScroll` also takes it uncast.

I'll drop the cast at all four call sites and delete the import, leaving the handler bodies alone. The scroller still gets `e.scrollTop`, the show handler still runs `updateTitle()` before emitting "page.onShow", and the load and hide events are emitted as before. The same cleanup belongs in the sibling pages, such as the shop info page, so they read alike. Since nothing at runtime should change, the real check is that the project compiles without the import. A page test should confirm that the title updates on every show and that each event is still emitted.